The IxsaRa data and domain classes (the entity helper, the errors repository, the main repository and the entity) are being moved under a `main` sub-package of the implementation module. This file still imports them from their old location, so it no longer compiles. It needs to point at the new package.

This file imports IxsaRaEntityHelper, IxsaRaErrorsRepository and IxsaRaRepository from com.zalmefen.ixsaRaImpl.data. Those classes are moving to com.zalmefen.ixsaRaImpl.main.data, and IxsaRaEntity moves along with them to main.domain. So the fix here is to update the three import lines. Nothing this file does changes. I could use a wildcard import or typealiases at the old location, but the other interactors are moving to explicit imports of the new paths, and I'd rather stay consistent with them than leave a shim that hides the move.

Other things happen in the same reorganisation. The nested IxsaRaEntity.Place type becomes IxsaRaEntity.Location2. The address lookup in SetAddress matches on uuid where it used to match on controlName. This file doesn't import IxsaRaEntity, but I should still check that it never refers to Place. Compiling the module is the real check. A test of this file's existing behaviour should pass unchanged once the new imports resolve.